On the sign-in user info screen, uploaded photos can end up in the wrong field. If a user opens the selfie page and then the passport page before the first upload returns, the selfie's upload key can be stored as the passport photo, or the other way round. Also, a photo that was never set is sent to the server as the literal text "null", while a deleted one is sent as an empty string. Each upload should land in the field for the page it came from, and an unset photo should be sent as an empty string.

At the moment addPhotoButtonsAction sets isSelfie as soon as a photo page is opened. uploadPhotoObserver later reads isSelfie to decide whether the returned upload key goes to the selfie or the passport field. So the flag records the last page that was opened, not the page whose upload is in flight. Opening the other page before a pending upload finishes flips the flag, and the key goes to the wrong field. The comment on that assignment already warns about this.

My fix is to keep the opened page in a separate field, pickingSelfie, set in addPhotoButtonsAction. isSelfie is then copied from it in the result handler, just before uploadPhoto is called. That ties isSelfie to the moment an upload starts rather than the moment a page is opened, and the observer stays as it is. I could instead pass the selfie/passport choice through the page's extras and read it back in the result. That touches the other page and the result contract, so I'm holding off. One case is still open. If two uploads overlap, a second start can overwrite isSelfie before the first key comes back. That needs a look, but it is narrower than today's case, where merely opening a page is enough.

Separately, updateUserInfo builds AddUserInfoRequest from passportPhotoUrl.value.toString() and selfiePhotoUrl.value.toString(). A null value becomes the string "null". Using the value with an empty-string fallback makes never-set and deleted photos look the same, and I'll update the comment to match. Tests should check two things. First, opening the passport page while a selfie upload is pending still stores the returned key as the selfie. Second, submitting with no photos sends empty strings and not "null".